If I start saving selected recordings to the cloud, or deleting them, from the recordings list and then leave the screen before the work finishes, the app can crash. The background work completes, but its follow-up refresh of the list runs after the screen is gone. Leaving the list mid-operation should be harmless: the save or delete should still take effect, and nothing should crash. While fixing this, the list's shared contact caches should be safe to use from more than one thread, and the styled attribute arrays the list reads should be released after use.

Both the save-to-cloud action and the delete action start a plain Thread. It calls recordingSource.saveRecordings or deleteRecordings, then calls getActivity().runOnUiThread to reset the selection, refresh contact info and redraw the list. The work can take a while, since it waits on the database. If the user leaves in the meantime, the fragment detaches and getActivity() returns null, so the worker thread throws a NullPointerException. Because that exception is uncaught on a background thread, it takes down the app, even though the save or delete has already done its real job.

My fix reads getActivity() once into a local Activity and posts the refresh only if that local is non-null. An isAdded() check followed by a second getActivity() call would leave a window where the fragment detaches between the two calls. Reading the value once avoids that window. When the activity is gone, I skip the refresh entirely: there is no list left to update, and a new list will load fresh data from the source. The save or delete call stays ahead of the check, so the data change is never dropped. An activity that is finishing but not yet detached still gets the refresh posted. That should be harmless, but it is an edge case worth keeping in mind.

The two static caches, contactCache and pendingContactUpdates, are shared by every instance and are keyed by phone number. The contact-name updates run on the single-worker ThreadPoolExecutor, while the list reads the caches on the UI thread. A bare HashMap is not safe under that kind of access. I wrap both in Collections.synchronizedMap and widen the declared type to Map, which means importing Map and Collections. Single calls like get, put, containsKey and remove then become atomic. Any iteration over these maps, or any check-then-put sequence, would still need an explicit synchronized block on the map. I still need to look at clearCaches and the update path to confirm they only use single-call operations.

Separately, this file calls obtainStyledAttributes in two places to read icon and colour resources, and neither TypedArray is recycled afterward. I add recycle() after the last getResourceId in each place. The contact list adapter has the same leak and gets the same fix.

The test should reproduce the race deterministically. It should link a cloud account, add a recording, open the list tab and select all. Then, while holding the activity's database lock, it triggers either the cloud delete or the save-to-cloud action and confirms the dialog. It waits until the worker thread is blocked on the lock, then pauses, stops and destroys the activity before releasing the lock. Around this sequence, a default uncaught-exception handler collects any crashes. The test should assert that the collected list is empty, and that each recording's cloud location reflects the completed operation: -1 after the delete and 3 after the save. That pins down both halves of the behaviour: no crash, and no lost work.